Inside the timed module-loading block of MyApp, two separate calls are packed onto one physical line. This makes the timing logic harder to read, review and step through in a debugger. The two statements should sit on their own lines, with behaviour unchanged.

Inside the branch guarded by the logger check for Level.INFO, the code records System.nanoTime(), then calls loadModules(moduleList) on the root scope's bean registry and loadScopes$koin_core(moduleList) on the scope registry. Only after both calls does it compute elapsedMs by dividing the nanosecond difference by 1000000.0. Both calls currently share one line. That is legal Java, but it hides the second call when skimming, and it puts both calls on one line number for breakpoints and stack traces. The odd loadScopes$koin_core name is unclear, but I leave it alone.

The fix is purely a layout change: each call goes on its own line, in the same order, still between the start timestamp and the elapsed calculation. The measured span and the log output therefore stay the same. No test should see any difference. At most, an existing check that both registries get populated in the INFO path should still pass.